Several observer and callback classes declare local variables that are assigned from unused constants (such as IPMainActivity.DEFAULT_FLAGS or LocalFiltersEffect.cache) and never read. The host classes also carry placeholder ZERO and DEFAULT_FLAGS fields that serve no purpose. This clutter hides what the handlers actually do and keeps imports alive for no reason. It should be cleaned out without changing any behaviour.

In MultiObserver, each switch branch assigns a local from a static field right after its casts and then never reads it. The branches assign `int i = IPMainActivity.DEFAULT_FLAGS`, `int i = IPPreferenceFragment.DEFAULT_FLAGS` and a `LazyHolder<GpuRenderer, Void>` taken from `LocalFiltersEffect.cache`. The only reason LazyHolder, GpuRenderer and LocalFiltersEffect are imported here is that last assignment. The same dead assignments show up in SwitchObserver, MenuHider, CompressStateUpdater, SavedResultListener and CompressImageEmitter. The ZERO/DEFAULT_FLAGS constants in IPMainActivity, IPPreferenceFragment, IPCompressFragment and PrepareToMakeFragment seem to exist only to feed them.

I delete the dead locals and the three imports together. I am leaving the `Objects.requireNonNull` calls, the null checks and the unboxing exactly as they are, so the existing behaviour is unchanged. That includes a null Boolean throwing on unboxing. Reading a static int constant has no side effect, so dropping it is harmless. Reading `LocalFiltersEffect.cache` is different. It can trigger class initialisation of LocalFiltersEffect, so I still need to check whether anything relies on that initialising at this point. The constants can only be deleted once no reference to them remains anywhere else. SwitchObserver also reads HomeToolsFragment.defaultIndex and DEFAULT_INDEX fields, which need a look too. A compile of the whole project will catch any leftover reference. The existing observer tests should still pass, for example overlay visibility on loading and a null Float value not being applied to FilterController.